Several source files import `EventTracker`, `AppUtils` and `ImageLoader` from a package called `unnamed`. These classes belong in the analytics and pregbaby util packages, so the imports don't resolve and the build breaks. Every affected file should import these classes from their real packages so the app compiles again.

This file, like several others, imports `unnamed.EventTracker`, `unnamed.AppUtils` and `unnamed.ImageLoader`. Its neighbouring imports already point at `com.fenvetix.analytics` (Analytics, TrackPageView, SnowplowTracker) and `com.fenvetix.pregbaby.util` (BitmapUtils, ConnectivityUtils, SpanUtil, LocaleUtils). So the intended homes are probably `com.fenvetix.analytics.EventTracker` and `com.fenvetix.pregbaby.util.AppUtils` and `ImageLoader`. It's unclear where the `unnamed` prefix came from, but it won't resolve.

The right fix is to correct the import lines. I don't want to add a `typealias` or move the classes into an `unnamed` package, because the package structure around these imports already shows where they live. Nothing else in the file needs to change. The same broken prefix shows up across other fragments and activities, so I need to search the whole project for `import unnamed.` and fix every occurrence. I should also confirm each class really exists at its target path. A successful compile of the module is the meaningful test here. No behaviour changes.